The recents tab fragment no longer builds. The call, SIM and view-helper types it uses now live in other packages, and its notes view model is referenced without an import. Listener and callback classes that take the fragment as a parameter also need to reach its view model and layout binding. The tab should compile and behave exactly as it does today.

RecentTabFragment still imports CallItem and ContactSimEntry from the old model package. It also pulls getSwipeBackgroundColor, logEvent and setVisible from utils. It uses NotesViewModel through activityViewModels with no import, so that name does not resolve. The types it needs now live elsewhere: CallItem under models, ContactSimEntry under sim, the view and logging helpers in the app.analytics extensions file, and NotesViewModel in app.data. I'm pointing each import at its new home rather than adding compatibility aliases in the old packages. Aliases would keep two paths alive for the same helpers, and other files are already moving to the new ones. The helper calls themselves stay as they are.

I'm also dropping private from viewModel and binding. The other fragments in this group keep them non-private and pass the fragment itself to helpers such as ActionClickListener and CallbackDispatcher. Those helpers then read the fields from outside. This fragment probably does the same through DispatchingClickListener2 and its other callback classes, which I still need to check. The lateinit binding still has to be set before any helper reads it. The proof is a clean build, plus checking that the recents list, swipe colours and SIM choice still behave as before.